The lazy-list item content in RecorderNavContent carries dead work from the generated composition code. It reads PackedOffset.ZERO and MotionTables.THRESHOLDS into locals that are never used. It calls UiNodes.COMPANION.getClass() purely as a null check. It packs the spring offset through a project-local helper instead of the Compose utility. The same getClass() call sits in several sibling composables. I want these item blocks reduced to only what affects behaviour, with the spring animation and node emission unchanged, so the code is easier to read and maintain.

For each contact in the list, the item lambda fetches the ContactUiState by index, builds a spring spec with stiffness 400 and an offset packed from (1, 1), and opens replaceable groups. It then reads the compound key hash and locals, and emits the row node through NodeOps.CONSTRUCTOR. Before building the spec it stores PackedOffset.ZERO in `zero` and MotionTables.THRESHOLDS in `thresholds`, and neither local is read again. Before taking the node factory it calls UiNodes.COMPANION.getClass(), whose result is discarded. The only work that matters is the packed long passed to new PackedOffset(packed).

My plan is to delete the two unused locals and the getClass() call, and drop the imports that only they needed: MotionTables, UiNodes and Map. I'll also switch the packing to InlineClassHelperKt.packInts(1, 1) so the offset comes from the Compose utility rather than Packing. I stay with packInts and do not hardcode a long literal, because that keeps the intent readable. I still need to confirm that both helpers lay out the two ints the same way, or the spring's visibility threshold would quietly shift. Reading the static fields can trigger class initialisation, so I also need to check that nothing relies on MotionTables or UiNodes being initialised at this point. That is probably not the case.

The same UiNodes-style getClass() line (z1.l_2.s.getClass()) appears in AlphaSelectableContent, CallRecordRow, ContactCallCardContent, o0 and both blocks of ScreenLambda, so those go too for consistency. A test should check that each item still animates with the same spring parameters and packed offset, and that the row still lands in the tree under a NodeApplier.